The tests for the selected-tweet screen check almost nothing. The thread test opens a tweet from a status link, waits for the last reply, and then only prints the screen. It never checks what is shown or in what order. Nothing covers opening a retweet from the home timeline either: that should show who retweeted it and the text of the article the tweet links to. Nothing covers a status link to a tweet that does not exist, which should say "Tweet not found" and close. I want all three pinned down so regressions in the detail screen get caught.

Right now the thread test builds a small conversation: a root, a middle tweet that replies to it, a reply chain under the middle, and a lone reply. It opens the middle tweet through LoginActivity with an ACTION_VIEW link and waits until the dump contains "lone reply". Then it only prints `TestApp.dump(...)`. That is a debugging leftover, not an assertion. The test passes as long as the lone reply shows up somewhere, even if the ancestor is missing or the replies come out in the wrong order.

What I want to pin down is the layout. The ancestor sits above the selected tweet. Then comes the "Replies" section title, then the longest reply chain, then the lone reply. Checking substrings of the dump cannot say anything about order, and matching the whole dump would break whenever an unrelated view changes. So I'll walk the decor view depth-first and collect the text of every view whose id is `R.id.tweet_body` or `R.id.title`, in tree order. Then I compare that list with `assertEquals` against the exact sequence: "root of the thread", "@det_a middle tweet", "Replies", "@det_b first reply", "@det_a chain continues", "@det_b lone reply". This relies on the views being laid out in the order they appear on screen, which should hold for this vertical detail screen. The `h3000dp` qualifier keeps everything on screen at once.

The second case is a retweet opened by tapping it in the home timeline. The detail screen should show a "Retweeted by" title with the retweeter's name, and it should load the linked article's text. The article needs a real page to fetch, so I'll start a JDK `HttpServer` on the loopback address with port 0. It serves one `/story` page containing "The whole story.", and the tweet links to it using the server's actual port. det_me follows det_fan, det_fan retweets det_writer's tweet, and the first `R.id.tweet_container` on the main screen is that retweet. I'll click it, wait for the article text, and then assert that the dump contains `#title "Retweeted by"` and `#user_tweet_name "Det Fan"`. I'll pass the dump as the assertion message so a failure shows what was actually rendered. The retweet goes through the `post` helper, which I expect already sits in this class next to `reply`. I need to confirm that before relying on it.

The third case is a status link to an id the fake server does not know. I'll use the mobile host, the `statuses` path form and an `?s=20` query, so the same test also covers the looser link formats. The activity should finish, so I'll wait on `detail::isFinishing` and then check `ShadowToast.getTextOfLatestToast()` for "Tweet not found".

On imports: `shadowOf` is no longer used in this file. I need `assertTrue`, `ShadowToast`, `View`, `ViewGroup`, `TextView`, `R`, the HttpServer classes, the socket address types, and `ArrayList` and `List`. Nothing in the app code should need to change if these behaviours already work. If one of the new tests fails, that points at a real gap in the detail screen, not in the test.

Each test uses its own user handles (det_me, det_writer, det_fan, det_lost) so the shared `SERVER` state from other tests cannot leak into them. The article server is stopped at the end of the retweet test.